In the dialog click listeners, the button variables have misleading names. In the remove-wrong-answer confirm dialog, the variable `btn_no` actually holds the confirm ("确定") button, and `btn_no1` holds the cancel button. Anyone reading the code could easily wire the wrong action. The names should say which button is which, with behaviour unchanged.

Right now `RemoveWrongDialogListener2` fetches `R.id.btn_no`, relabels it "确定", and later attaches `RemoveWrongConfirmListener2` to it. So that view is the confirm button. `R.id.btn_no1` gets `RemoveWrongDismissListener`, so it is the cancel button. The local names mirror the layout ids, which get the meaning backwards. I'll rename the locals to `okButton` and `cancelButton` and leave the layout ids alone. Renaming the ids would touch XML that other dialogs probably share, and that is a wider change than this needs.

The code fetches `btn_no` a second time before setting the confirm listener. I'm keeping that lookup and just reassigning `okButton`, so behaviour stays exactly the same. Sibling listeners get the same renaming for consistency. The "30" in the message must still match the charge in `RemoveWrongConfirmListener2`. A test should check that tapping confirm runs the confirm listener and tapping cancel dismisses the dialog.